Composable functions with content slots, such as ServiceRow and ErrorMessageBox in the service selection screen, carry their UiComposable target scheme through an annotation called by an unclear short name, l4.s_2. It should use the real Compose runtime annotation, the same in every file, so tooling and readers can tell what it is and what it does.

Right now ServiceRow and ErrorMessageBox in ServiceSelectionScreen are marked with l4.r_2 and l4.s_2, and the second one carries a scheme string that nests UiComposable inside UiComposable. That string is plainly the target scheme the Compose runtime records for a composable and for its content lambda, so l4.s_2 is probably meant to be ComposableInferredTarget. Under that short name, though, nothing checks or explains it. I'm replacing it with the fully qualified androidx.compose.runtime.ComposableInferredTarget. The scheme strings stay exactly as they are, and l4.r_2 stays as well.

This file already refers to l4.s_2 by its qualified name, so I only need to change the two annotation sites and no imports. Other files import s_2 directly. In those I swap the import for ComposableInferredTarget and use the simple name, and where s_2 is not imported I qualify it in full. A scheme with two content slots, as in AppClickableRowList and flowRowOverFlow, also stays unchanged. I still need to search the project for any remaining use of s_2. Once nothing uses it, the build is the check that matters: every file compiles, and the inferred targets stay the same.